Every screen loads its images through the resource manager's loader, which is named `a`. The one-argument form and the two-argument form (used for the `scores.png` digit sheet with 10) share that name. Call sites are therefore hard to read and easy to misuse. The loaders should have names that say what each one does.

Today ChooseScreen fetches loading.png, choosebg.png and help.png with `FrogActivity.getResourceManager().a(name)`. The same opaque overload appears across MenuScreen, MenuScreen2, HandController, CoinAnimation and ScorePopup. In ScorePopup, `a("scores.png", 10)` differs from the plain load only by its argument count, so a reader cannot tell which behaviour a call gets. New classes such as a top-bar button and the free-mode direction pad will load images too, and I don't want them to inherit the bare name.

I'll rename the one-argument loader to `loadImage` and the two-argument one to `loadImageSnapped`. I'm keeping the same signatures and bodies so behaviour does not change, and every caller moves over at once. I'm renaming rather than adding wrappers, because leaving `a` alive would let the unclear calls creep back. Other callers of `a` that I haven't checked still need a look. A build that compiles everywhere is the main check. A test could confirm that loadImage returns the same dimensions (`d()`/`e()`) for help.png as before.